The player activity is hard to read and easy to misuse. The field named "duration" actually holds the current playback position, right next to calls that return the real media length. An end-of-content guard has an unclear name, and several checks can never be true. Error codes, preference keys, the download folder and the storage-location flag are written as bare literals that other classes already define. I want these names and values cleaned up, with stored preferences, file paths, saved positions and error handling behaving exactly as they do now.

The activity keeps a long field called `duration`. It is loaded from `ContentPositionTracker.getPosition` in onCreate, updated in `pos()` from `mediaPlayer.GetPosition()` and from the seek bar, set to -1 at end of stream, and passed to `Seek` and `updateTrackerItem`. It is the playback position, not a length. Meanwhile `mediaPlayer.GetDuration()` sits on the same lines, so `GetDuration() - duration < 2000` reads like nonsense. I'll rename the field to `playPosition` everywhere it is read or written, including the runnable in `pos()` and the seek bar callbacks. The doc comment above the field already describes a position, so it can stay.

The boolean `hackcheck` is set once, the first time the restored position is within 2000 ms of the end. It then blocks both further end handling and UI updates. `reachedEnd` says that. While I'm there, `hackcheck == false` becomes `!reachedEnd` and `initComplete == true` becomes `initComplete`. The `Radius60PlayerActivity.this == null ||` guards in the runnables can never be true, because an inner class's outer reference is never null. Dropping them leaves only the `isFinishing()` check, which is what actually matters. The same pattern shows up in the trailer activity, so I'll fix it there too. I'll also tidy the stray double semicolon after `EPISODE` and rename the catch variable `e1` to `e`.

The literals need more care than the renames, because each value has to stay byte-for-byte the same. The session-error cases 40000 and 40001 and the success code 10000 should use the named callback constants, presumably `ServiceConstants.CallbackConstants.INVALID_NONCE`, `INVALID_SESSION_ID` and `SUCCESS`. I need to confirm that these exist and carry exactly those values. If not, the relogin path or success dispatch changes silently. The preference keys "pm.USER_EMAIL", "pm.USER_PASSWORD", "pm.HAS_LOGGED_IN", "pm.SESSION_ID" and "pm.AVAILABLE_DOWNLOADS" should come from `DataManager`. Any mismatch would make installed users lose their stored session and credentials, so I'll check each string.

The download paths repeat "Privilege Movies/" in twenty places and the check `downloadLocation == 1` in five. I'll use `DownloadManager.folderName` and `DownloadManager.EXTERNAL_DIRECTORY`. The folder constant must include the trailing slash, since it is concatenated directly with the file name. The location constant must equal 1, because any other value falls through to the internal directory.

`data.putExtra(ERROR_ID, 00000000)` is an octal literal that happens to be zero. Writing `0` keeps the same int extra for BAD_INIT callers and removes a trap for anyone who later edits the digits. I'm leaving the start-up order of play, a one-second sleep, then seek alone, and the 2000 ms threshold too. The comments describe these as deliberate, so changing them belongs elsewhere. In the media player wrapper, the index request callback logs under the licence callback's name, which makes traces misleading. I'll correct the message and fold the redundant temporaries `byteRange` and `inStrm` into their assignments.

Nothing here should change behaviour, so a test should pin that down. A position saved on pause must still be restored and sought on resume. A resume point less than 2000 ms from the end must store -1 exactly once and then either start the next episode or finish. Video, audio, track and subtitle files must resolve to the same internal and external paths as before. Codes 40000 and 40001 must still trigger a login with the stored email and password. A BAD_INIT result must still carry an ERROR_ID of 0.